Every screen that fetches from the API builds a brand-new Volley request queue and hand-sets the same zero-timeout retry policy before sending. This boilerplate is repeated across many activities. Request dispatch should go through one shared place, so that queue and retry behaviour stay consistent and can be changed once.

Right now this activity builds a ParamsRequest for the payment-methods endpoint. It gives it a DefaultRetryPolicy with a 0 ms initial timeout and the default max retries and backoff multiplier. Then it calls Volley.newRequestQueue(this).add(request). The same three lines appear in deposit_money, howot, Videos, notice, bazar, played, earn, chart_menu, crossing, Notifications and splash. Creating a fresh queue per call probably means spinning up new dispatcher threads each time, and it leaves the policy copied everywhere.

I'll move this into a single static send(Context, Request) on DialogHelper, which every activity already imports for apiUrl. Each call site becomes one call, and the Volley toolbox import goes away. The DefaultRetryPolicy import can stay for now. The helper must keep the same timeout and retry values so behaviour doesn't change. It should probably hold one queue built from the application context rather than the activity. A test should confirm the policy still matches and that requests of every kind, including ParamsRequest2 from splash, reach the shared queue.